The push URI editor builds its query string from raw key and value text, so spaces, ampersands, equals signs or non-ASCII characters yield malformed URIs. Also, when the parameter list scrolls, emptied rows show stale text from other entries. Both need fixing.

When the result is assembled in PushUriEditActivity, each entry is appended as key, "=", value straight into the builder. A value containing "&" or "=" silently splits into extra parameters, and spaces or Unicode leave an invalid URI. I'll wrap both key and value with Uri.encode, which percent-escapes everything outside the unreserved set. That is better than a custom replacement table. It means importing android.net.Uri. Only the key and value are encoded, not the separators the builder adds. I still need to check how any existing prefix such as a scheme or host is joined in, because encoding must not touch it.

The adapter's bind only calls setText when uri.key or uri.value is non-empty. Because the holder's EditTexts are recycled, an entry with an empty field keeps whatever the previous binding left there. Adding an else branch that sets "" clears the field. Tests should cover a value like "a b&c=d" turning into a single encoded parameter. They should also confirm that a blank entry bound into a reused holder shows empty fields.